Clearing an app's storage through the bridge, whether by the async or the sync clear call, empties only the app's own preferences file. getItem can still fall back to legacy storage and return the old values, so data seems to come back after a clear. Clearing should remove an app's keys from legacy storage too, the same way removeItem already does for a single key.

Today clearStorage and its synchronous counterpart call getSharedPreferenceForApp and then run edit().clear().commit() on that per-app file, and nothing else. The comment says it clears only this app's file, because other appIds use separate files. Since getItem falls back to the legacy store, any key that is still there shows up again after a clear. I want both clear paths to match removeItem. Before clearing, I read sharedPreferences.getAll().keySet() and call StorageManager.getInstance(...).removeItem(key, callback) with a no-op callback for each key. The order matters, because clearing first would leave the key set empty. I'm not wiping the whole legacy store, because it is probably shared across appIds and the other apps' data has to survive.

One edge case is a key that exists only in the legacy store and not in the per-app file. It is not removed by this approach, which is probably acceptable but worth checking against removeItem. The legacy removals are asynchronous and their callbacks are ignored, so the sync result still reflects only commit()'s boolean. Tests should set a key in both stores, run each clear call, and assert that getItem returns nothing. They should also check that another appId's data stays intact.